Media uploads still take their host from the old URL source and read document and page data through the old model accessors, while downloads, sockets and skip requests already use the shared host resolution. As a result, uploads ignore the `sdk.backend.host` / `SDK_BACKEND_HOST` override and can go somewhere different from every other request. Uploads should be sent as a POST to the same host that the rest of the SDK resolves, read at the moment of each call. The multipart form they build must stay the same.

Today `MediaUploadApi` builds its multipart form with getter calls: `type.getInputId()`, `type.getPartName()`, `page.getDocument()`, `doc.getId()`, `doc.getCountry()?.getCode()`, `getOverriddenFields()`, `getExtraFields()` and `page.isFront()`. It sets the host with `urlManager.current.endpoint` from `network.UrlManager`. The method comes from `x_2.b.f()`, whose meaning is unclear from the name. `MediaDownloadApi` and `SocketManager` are moving to `urlmanager.UrlManager`, and `SkipApi` to plain `HttpMethod`. Upload is the last of these still on the old host path, so it misses the environment-or-override logic in `getUrls()`.

I keep the order of the form fields and switch to the new model surface. `MediaType` exposes `inputId` and `partName`. `Document` exposes `id`, `country?.code`, `region`, `toJson()` for the overridden fields, and `documentFields` for the extra fields. The page uses `isFrontSide`. Because `toJson()` and `documentFields` default to null, documents that don't override them send no `overriddenFields` part and no extra parts. That matches the old null checks. The method becomes an explicit `HttpMethod.Post`, which makes it readable. I keep setting the host after the relative path with `url { host = urlManager.getUrls().baseUrl }`, the same form the download client now uses, so the host is resolved on every call and not cached. The duplicate-key behaviour of extra fields and the throw-before-try on an unreadable file both stay as they are.

One new edge case: `getUrls()` throws IllegalArgumentException for a null or unhandled environment. That call now sits inside the try around `client.request`. I still need to check what the catch does with it, since it probably becomes a failure result rather than a crash. The injected `UrlManager` binding also needs a look. Tests should pin down the parts that get sent, POST as the method, the host matching `baseUrl`, the backend override taking effect, and the absence of parts when `toJson()` and `documentFields` are null.